Local intent variables in the splash flow and similar screens have numbered names like `intent2` and `intent1`. These sit next to an existing `intent` and are easy to mix up. Each should be named for the screen it opens, so readers can tell them apart. Behavior must stay identical.

In the splash response handler, when the AB test status is not 1 and its type is 1, the code builds a second Intent for EvaluationIndexActivity. It calls it `intent2`, puts the "type" and "isSkip" extras on it, and starts it. In the same block an outer `intent` is used for the IndexActivity path, where `action` is set as data. With numbered names it is easy to put an extra on the wrong object. I'll rename `intent2` to `evaluationIntent` so the destination is obvious. The outer `intent` stays as it is, because other code in the method probably depends on it.

This is a pure rename. The extras, the keys and the startActivity call stay the same, so there is nothing new to test beyond the splash still routing to the evaluation screen with `isSkip` true. I'm applying the same convention elsewhere, for example `intent1` becomes `editIntent` in the exchange detail edit branch. I should check that none of the new names shadows an existing local.